An interstitial ad unit can get stuck and never load at startup. This happens when its mediation SDK finishes initializing while the initial-request path is still deciding whether to wait. The init callback may flush the pending queue just before the unit is added to it. Nothing flushes that queue again for the source, so the unit sits there forever. Every ad unit should be loaded exactly once after its SDK is ready, whatever order the two events happen in.

On the initial-request path, the code checks `decisionMaker.getInitStatusOfSource(mediationSource)`. If the SDK is not ready, it adds the unit name to `pendingLoadAdUnits`; otherwise it calls `calculateFloorAndLoad`. The init callback, for the first callback per source, adds the source to `mediationInitReceived` and then walks a copy of `pendingLoadAdUnits`. It removes and loads the units that match. Subsequent callbacks for the same source do nothing. None of this is synchronized. The request path can see "not ready", then the callback records the source and flushes an empty queue, and only then is the unit added. The unit is orphaned because the callback will not run the flush again. The check-then-add on `mediationInitReceived` also is not atomic, so two callbacks could both treat themselves as first.

I'll use `pendingLoadAdUnits` as the lock. Under that lock, the request path queues the unit only if the source is not yet in `mediationInitReceived` and the SDK reports not ready. Otherwise it loads directly. The callback marks the source as received under the same lock, and it snapshots and removes entries under the lock as well. This way a unit is either queued before the source is marked, and so seen by the flush, or it sees the mark and loads itself. I keep `calculateFloorAndLoad` outside the lock so loading never runs while it is held. Including `pendingLoadAdUnits.add` in the condition also means a name that is already queued is not queued twice; in that case the request path falls through to a direct load instead. That is probably harmless, but it is worth a check.

`mediationInitReceived` now has to be touched only under that lock, so any other readers it has need a look. A test should interleave an init callback between the readiness check and the queueing, and assert that the unit loads exactly once. It should also fire duplicate callbacks concurrently and assert that only one flush happens.